While the consent check runs at startup, the screen shows a spinner with no text at all, so users can't tell what the app is waiting on. The waiting dialog should show a short, localizable message explaining that consent information is being loaded.

In ConsentActivity.onCreate, waitDialog is created with ProgressDialog.show(this, null, null, true), so both title and message are null. The user gets a bare indeterminate spinner while UserMessagingPlatform fetches consent information, and the dialog stays up until SwitchingLambda kind 5 dismisses it. Nothing on screen says why the app is paused. I'll keep the null title, because a single message line is enough for a short wait, and pass a message instead.

That message should be a string resource, not a hard-coded literal, so it can be translated. I'll read it through getString from the app's R class, com.animalsounds.natureringtoneapp.R, and import that. The resource, probably consent_wait_message, still has to be defined in the string resources, and any locale folders need translations. Otherwise the build fails, or the text falls back to the default language. The dismissal flow and the indeterminate flag stay as they are. A test should check that the dialog is showing when the activity is created and that its message matches the resource text.